On several screens, including the GongShang (business registration) screen, the bank cards list, registration, password reset, verification code and ID-card upload, tapping the back arrow in the title bar does nothing. The only way out is the system back button. The title-bar back arrow should close the current screen on each of these, as users expect.

Right now MyGongShangActivity binds iv_back only as a field, ivBack, through findRequiredView and castView. No listener is attached, and its @OnClick handler onViewClicked covers only ll_shenfenzheng, ll_qianming and btn_save. The arrow renders but a tap on it reaches nothing. The other affected activities follow the same pattern, each with its own handler: onClick, OnClick or onViewClicked. The simplest fix is to add R.id.iv_back to each existing @OnClick array, with a case that calls finish(). That keeps each screen's click routing in one switch. A separate handler method or a manual setOnClickListener in initView would split that routing. The binder for each activity then has to match. The iv_back lookup's description gains "and method 'onViewClicked'" (or onClick/OnClick), and it attaches a DebouncingOnClickListener that forwards to the same handler. The class comment is also updated to mention the back icon.

Because findRequiredView already requires iv_back, the layout must already contain it, so no layout change should be needed. A test should check that tapping iv_back finishes each activity while the other buttons keep their current behaviour.